The market fragments that share the common market base class refer to the same per-tab state by names that are misleading and differ from one subclass to the next. The index page keeps its tab labels and four per-tab boolean arrays under names like account authorisation, confirm dialog and soft keyboard, which have nothing to do with tabs. The rank, market and REITs pages use yet other names. Anyone reading these pages has to guess what each array means. The pages should use one consistent, descriptive vocabulary for tab titles, tab flags, the header view and the message handler, with runtime behaviour unchanged.

In IndexFragment the tab layout comes from one of three sources. New-style menu items go through loadMenuItems, the global menu's indexdb goes through loadGlobalMenu, and otherwise a two-tab default of "A股指数" and "股指期货" is used. Each path fills a string array of tab labels, four boolean arrays of the same length, and the codesByName and indexByName maps. The boolean arrays are called itemEnabled, authAccount, confirmDialog and softKeyboard. The last three say nothing about what they control for a tab. The constructor also nulls minChartView, and sendStockList posts through uiHandler. The sibling fragments disagree with all of this. The rank page uses titles, the market page uses menuNames and marketSelected, and the REITs page uses pageNames, pinWayLayout and pageType. So one concept carries several names, and some of those names suggest unrelated features.

I want one vocabulary shared across MarketBaseFragment and its subclasses. The tab labels become tabTitles. The four flag arrays become tabEnabled, tabVisible, tabChecked and tabExpanded. minChartView becomes headerView and uiHandler becomes handler. On the sibling pages, the hook methods line up as well, for example openMarketDetail and createAdapter. I could add comments to the old fields and leave the names alone, or add new names as aliases beside the old ones. Comments do not help at the places the fields are used. Aliases would leave two names for each piece of state and risk the two drifting apart. A plain rename across the base class and every subclass in one pass is the cleanest option. I will probably need to check the base class to confirm which declarations are renamed there and which only take on the new names.

This must be a pure rename, so I need to keep the current differences between the paths. In loadMenuItems the checked flag is set to false for every tab. In loadGlobalMenu it is set to true, and the javadoc states this contrast, so its wording has to name the new field. Both menu paths mark the "other" market (id 7) as disabled and every other known id as enabled. Only loadGlobalMenu overwrites the per-market code arrays such as shCodes and futuresCodes. The default paths fill all four arrays with true through Arrays.fill and then call initCodeMaps.

The edge cases stay as they are. An id outside 1 to 8 leaves that slot's title null, and the null is still used as a map key. initCodeMaps skips null names. Response routing in the parser tests whether the first non-empty returned code contains the first configured code of each tab. It then takes the index from indexByName, so every record in that packet goes to one tab. buildCombinedRequest still makes one wrap per tab, in tab order, so the combined request holds one sub-request per title. None of this logic changes, only the identifiers it reads. Comments that mention the old names, such as the constructor note on the three sources and the one-wrap-per-tab note, need updating so they don't point at names that no longer exist.

Beyond this file, every subclass that touches the renamed members has to move in step, or it won't compile. That covers the rank, market and REITs fragments, and probably others. Their overrides also have to match the renamed base hooks, because a stale override name would stop overriding and, being marked @Override, would fail to compile. I'll search the project for any remaining use of the old names, including layouts or reflection, though I expect none.

A test should fix the behaviour the rename must not alter. For each of the three configuration paths it should check the number of tabs and their titles. It should check the exact flag values: checked false from menu items, true from the global menu and the default, and the "other" market disabled. It should check that the combined request size equals the number of tab titles. It should also confirm that a response whose first code matches a tab's first configured code is delivered under that tab's index through the handler.